The profile screen's avatar flow calls methods that are named only by single letters, such as `choose.b(true)`, `choose.a(100)`, `Schedulers.b()` and `MediaType.a(...)`. These don't match the published APIs of Matisse, RxJava or OkHttp, so the code can't be built or reasoned about against those libraries. I want the image picker setup and the compress-and-upload chain to use the libraries' real method names, and to keep doing exactly what they do now. That means a single JPEG/PNG pick with the camera, request code 100, and the avatar uploaded off the main thread with the result handled on it.

Right now `openPicker` builds a `SelectionCreator` through a string of calls like `b(true)`, `b(1)`, `c(-1)`, `a(true)`, `c(true)`, `a(new DynamicUtils())` and `a(100)`. Only `captureStrategy` and `thumbnailScale` carry readable names. The upload path has the same problem. It runs `.b(Schedulers.b())`, then `.a(...)` with a raw `ObservableSource` function, then `.a(AndroidSchedulers.mainThread())`. It also builds request bodies with `MediaType.a("multipart/form-data")`. Why these names look like this is unclear, but they won't resolve against the real library APIs.

I map each call to its published counterpart by argument type and by where it sits in the chain. The boolean `b` becomes `countable`, the int `b` becomes `maxSelectable`, and `c(-1)` becomes `restrictOrientation`. The boolean `a` becomes `capture` and the boolean `c` becomes `showSingleMediaType`. The engine overload becomes `imageEngine` and the int `a` becomes `forResult(100)`. On the Rx side, the chain becomes `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn`. OkHttp's factory is `MediaType.parse`. Other activities, such as the order list and order detail pickers, use the same Matisse sequence. I'm renaming them the same way so the mapping stays consistent across the project.

I'm not restructuring anything. `countable(true)` is called twice, and I keep that as it is, because the goal is a faithful rename and not a cleanup. I give the `flatMap` function a typed `ObservableSource<BaseModel<String>>` return in place of the raw type. That lines up with the `ObserverCallBackResult<BaseModel<String>>` subscriber, and it probably matches what `uploadHeadPortrait` returns. That return type still needs a look. The multipart layout stays the same: an `uploadFile` part carrying the file's name, plus a `params` JSON body where `memberId` falls back to an empty string. The imports at the top of this file also still need a look, so that they name `io.reactivex` and `okhttp3` types.

The first check is that this file compiles. After that, a test should confirm three things. The picker allows one selection, offers the camera and returns with request code 100. The compression and network call run on the IO scheduler and the subscriber runs on the main thread. The request contains the `uploadFile` part and a `params` part with the stored `memberId`, or an empty string if none is stored.